Every mini-game test ends with the same eight lines. They tap the app's exit button, check that the main room is back in portrait with no app open, reopen the app, press BACK, and check again. This duplication makes the tests noisy and easy to let drift. The goal is one shared check on the test harness, so each game test states only its app index and exit-button position.

The test helper class TestGame already offers tap, frames, openApp and back. Yet six game tests (Timber, SlugSlide, Basket, Fisherman, TwistyWheel, Stack) each repeat the same sequence at the end. They tap the exit button, run one frame, assert that main.g.app is null and main.portrait is true, then openApp(i), back(), and assert both again. The only things that vary are the app index and the exit-button coordinates. Those coordinates differ: Basket uses a different y, and Fisherman uses landscape-style coordinates (760, 480 - 440). So the helper takes i, x and y, with y given from the top as the callers already compute it.

I'm putting the method on TestGame, since that is where the tests' interaction primitives live and it can reach main directly. It needs JUnit's Assert, which I import qualified rather than statically. It has to behave exactly like the inline code: one frame after the tap, and no extra frames after back(). The existing tests already pin this down, so each one just calls the helper in place of its block.